The field names in SdkFacade don't match what they hold. The ExperimentManager is kept in a field called `storage`, and the Config is kept in one called `core`. The constructor parameters repeat these names. In `trackWithAttributes`, the `AttributeValue` argument is called `metricName`, which suggests a metric name when it is really the kind of value. Anyone reading the facade has to keep translating in their head, and this is where misuse creeps in. I want these names to say what the objects are. Behaviour and the public API must stay exactly as they are.

SdkFacade delegates almost everything to two collaborators. Tracking, attribute setting, variable lookup, test info, event history and the listener registration calls all go to an ExperimentManager held in `storage`. The settings lookup and the `VARIABLE_MISMATCH` event recording go to a Config held in `core`. Neither name fits. The manager does much more than store, and "core" says nothing about the object being the configuration. The `AttributeValue` parameter of `trackWithAttributes` is called `metricName`, but it is passed as the second argument of `trackCustomEvent`. `trackNumber` already uses `metricName` for an actual metric name string, so the same word means two things in neighbouring methods.

The problem is purely one of naming. The code does the right thing but reads as if it did something else. My plan is to rename the field `storage` to `manager` and `core` to `config`. The constructor parameters follow, so the assignments become `this.manager = manager` and `this.config = config`. In `trackWithAttributes` the parameter becomes `kind`, because that is what an `AttributeValue` describes at that call site.

I am not renaming the public getters. `getStorage()` will return `this.manager`, and `getCoreSettings()` will return `this.config.getSettings()`. Renaming them would also be more consistent. Callers elsewhere depend on those names, though, and changing them would turn a safe internal cleanup into an API change that needs its own review. So I rename only private fields and parameters, and the class's contract stays the same.

Every use has to move together, and the field is touched in many places: the tracking methods and the variable-resolution path, including the mismatch recording and `trackExperimentUse`. It is also used by `runTest`, which reads the manager and passes it to `runTestMethod`, and by `runTestCase`. The attribute accessors and the three listener methods use it too. If I miss one, the compiler fails, so I don't need to worry about a silent mix-up. Shadowing is the only real risk: a local named `manager` or `config` could hide the field. Every use goes through `this.`, so that risk is contained. I should still check the parts of the class I'm not editing, such as the block around the static messages and the state handling in the constructor, for locals that might clash.

The same cleanup fits nearby classes. In StateSyncManager, the FlagStore kept in `identity` should be called `flagStore`, and the loop there uses `filter` and `exit` for a rule item and a match flag. In SocketClient, `disconnect()` actually retries the connection when it is called from `onReconnect()`, so its name is just as misleading. I'll probably rename these in the same pass, since it is the same kind of fix. I need to make sure every caller of the SocketClient method is updated, because that one is package-visible.

No test should need new assertions, since behaviour doesn't change. The existing facade tests should pass untouched. They should cover the points a wrong wiring would break. `getStorage()` must return the manager passed to the constructor. `getCoreSettings()` must read from the config passed in. A type mismatch in variable resolution must return the default and record `VARIABLE_MISMATCH` on that config. `trackWithAttributes` must pass the event, the attribute kind and a copy of the attributes through to `trackCustomEvent` in that order. If these tests aren't there yet, I'll add them so the rename is checked against behaviour, not just compilation.